The HART frame handling class is cluttered with code that does nothing: locals that are read and never used, a failure flag that is always zero, casts of loop counters back to themselves, arithmetic with zero, and extra casts and String.valueOf calls in log messages. It is hard to tell which of these matter to the wire format and which are noise, so checksum and frame-building logic is harder to review than it should be. Please remove the dead and redundant pieces while keeping every transmitted byte, checksum and log line exactly as it is now.

The frame builders do a lot that looks meaningful and is not. When building a HART request, the delimiter is `(byte) ((byte) (flag + 0) + frame.frameVersion)`, the address starts as `(byte) (masterAddress + 0)`, and the first checksum is `(byte) ((byte) (addressByte ^ delimiter) ^ ...)`. The NIYA builder seeds its checksum with `(byte) (out[commandPos] ^ 0)`. Loops do `i = (byte) i`, `j = (byte) j` and `dataIndex = (byte) dataIndex` after each increment. None of this changes a value, but each one makes a reader stop and wonder whether the truncation is there for a reason.

I check each one before removing it. Adding zero is plainly nothing. The inner byte casts inside the delimiter and checksum don't matter because the outer `(byte)` already keeps only the low eight bits, and both the sum and the XOR of the low bytes give the same low byte whatever the upper bits held. The counter casts only matter once a counter passes 127. `j` stops below 3. `dataIndex` is compared with `frame.length`, which goes into a byte slot of the output buffer, so it is probably a byte and the loop never reaches 128. The preamble counter `i` would wrap only if `preambleLength` were above 127, and a HART preamble is probably far shorter than that. I want to confirm where that value is set before I assume it.

Then there are the unused locals. `deviceStatus` in the status reader, and `command = bs[1]` in the two NIYA decoders, are read and never used. `failed` in `checkAddress` is always 0, so returning 0 directly says what the method really does. There is one small difference. Those array reads could in theory throw if the buffer were too short. `rxBuffer` is probably a fixed-size receive buffer, and the reads next to them use indices as large or larger (for example `bs[3]` in the NIYA decoders), so removing them should not hide a bounds failure. The status reader still reads `bs[position + 1]` and has no larger index next to it, though. So I still want to check that `position + 2` always lands inside the buffer there. If it does, dropping the read is harmless.

The log messages use `(int) frameAmount`, `(int) value`, `(int) rxIndex` and `String.valueOf(float)` inside string concatenation. Concatenating a byte gives the same signed decimal text as concatenating it cast to int, and concatenating a float goes through the same conversion as `String.valueOf`, so the log text stays the same character for character. I keep the debug message strings themselves, including their odd legacy names, because someone may be grepping for them.

I thought about a larger cleanup, such as changing the position variables like `addressPos`, `typePos`, `lengthPos` and `commandPos` from byte to int. Those byte types cap the buffer positions, and changing them could change behaviour on long frames. That is out of scope for a pure tidy-up, so I leave them. Nothing outside this class has to change, since no signatures move.

For tests, the key thing is that built frames come out byte-for-byte the same. I would build short-address and long-address HART requests with a few command and body lengths, including a body longer than a few bytes and a zeroed `pidBytes`, and compare them against expected buffers and checksums. I would do the same for a NIYA request. `checkAddress` should still return 0 on each mismatch path and 1 on a match.